The recommended offers screen still refers to the old Jalvedor repository and the old bet view model. Those types have moved and been renamed elsewhere, so this screen no longer compiles. It should use the current repository and bet view model types so the stake flow keeps working.

RecommendedOffersFragment imports JalvedorRepository from com.tordetor.app.repository and BookieViewModel from the content.jalvedor package. showSetStakeJalvedor takes its bet and bookmaker parameters as those types. The repository now lives in app.jalvedor.store as JalveDorRepository, and the bet view model is JalvedorViewModel under ui.jalvedor.bet. The old references probably no longer resolve. The smallest fix is to swap both imports and retype the two parameters. I won't add aliases or keep the old names around, because a sibling offers file is being moved to the same new types and the two should stay consistent.

I still need to check every caller of showSetStakeJalvedor, and whatever it hands the bet and bookmaker to, probably JalvedorStakeFragment. Those must now pass and accept JalvedorViewModel and JalveDorRepository. I also need to confirm that any member the method body reads exists on the new types. A test should confirm the stake flow still opens with the right bet and bookmaker, and that the OffersHubBetAddedEvent is still tracked.